The audio playlist screens spell out the one-day maximum age for a saved playlist as the raw literal 86400000L. A reader has to work out that this means 24 hours, and comments restate the arithmetic to explain it. The value should read as "one day" everywhere it is used, across all the audio activities. Behaviour must stay the same: a saved playlist older than a day is treated as stale.

In this activity, `loadPlaylist(long expires)` takes a maximum age in milliseconds. The restart path passes 86400000L when the status is `PlaylistStatus.SAVED`. The create path passes 0L when `showingTrackInfo || gettingTrackInfo`, and otherwise 86400000L. The javadoc also spells out "86400000 (24 hours)". The sibling audio activities repeat the same literal in their own load calls and intent extras, each with a comment explaining it. Nothing is broken. The issue is that a bare eight-digit number hides its meaning and invites typos.

I'll use the platform's `DateUtils.DAY_IN_MILLIS` rather than a private constant in each activity. It is already available, needs only an import, and has the same value, so the expiry check does not change. The 0L branch for the track-info case stays exactly as it is. I'll reword the javadoc to say "one day" and drop the restated number.

The same replacement goes into the other audio activities: their `loadPlaylist`/`loadPlaylistFromFile` calls, the `EXTRA_MAX_AGE_MILLISECS` extra, and their comments. Nothing else needs to change. A test should confirm that the value passed on create and on restart is still 86400000 milliseconds, and still 0 while track info is showing or being fetched.